The similar-photo view model keeps its SDK scan callback private, so the photo activities cannot pass it to the similar-photo service. The callback should be exposed as part of the view model, and the selection state should be built consistently with the surrounding code.

Right now `PhotoSimilarViewModel` holds an `IPhotoSimilar.UiCallback` in a private `scanCallback` field. Nothing outside the class can reach it, so an activity that owns `similarService` cannot register the view model's handling of scan events. The photo base activity is being reworked alongside this. Its `similarService` and dialogs become public, and it reads the type mapping through `PhotoSimilarViewModel.Companion`. It probably needs to hand the service this callback directly.

I'll make the field public and rename it `uiCallback`, matching the interface name. I'm not moving the logic into the activity, which already implements `UiCallback` itself. Keeping it in one place avoids handling scan events twice. The selection refresh builds `PhotoItemState` with named arguments today. I'll switch to positional arguments, which is only safe if the constructor order is selectedCount, isSelectAll, notifyEvent, so I need to check that. Any caller still using `scanCallback` has to be updated. A test should confirm the scan callbacks still arrive through `uiCallback` and that `selectionLiveData` gets the right count and select-all flag.